The task repository has fallen out of step with the data-layer contracts it implements and calls. The credit-items query, the task request entities and the result-mapping helper now use different names and list types. The repository needs to match them again, so the module builds and task triggering and today's credit lookup keep working.

Today the repository overrides getCreditRecordOnToday, taking a read-only List of task ids and returning HfsResult of a List. triggerTask builds TaskParams with a type field and a TaskData carrying requestId, then maps the response with filterMap using a mapper argument. The interface it implements probably now declares a credit-items method over MutableList. TaskParams, TaskData and filterMap probably now call these parts operation, sessionId and methodMapper. With the old names the overrides and named arguments no longer resolve.

I am renaming rather than adding adapters or keeping the old names, because the other repositories and the service interfaces are being renamed in the same sweep. Two behaviours must stay as they are. Ids are still joined with the default ", " separator, so ["a", "b"] still becomes "a, b". Null data still falls back to a default TaskResult. Callers of the old method name still need a look. A test should check that triggerTask sends the given type as operation and the user id as sessionId. It should also check that the empty fallback still produces TaskResult().